The statistics test only proves that a single download from one host shows up on the Statistics page. It never checks that the day's row adds up several files, or that the per-host breakdown keeps each host apart. Without that, a regression that merges hosts, drops a second file, or miscounts the daily total would go unnoticed. The test should cover two completed downloads from two different hosts and check the combined total alongside each host's own total.

Right now statisticsCountADownload shares one link, "/a.zip", from the local test server. It waits for "Done (1)" and then opens Library → Settings → Statistics. There it checks for "KB · Files: 1", "1 file completed" and a "127.0.0.1" host label. Any size counts, and one host can't show whether totals are kept per host or in one bucket. I want a second file on a second host without standing up another server. The simplest way is to reach the same server under a second name: take the link, swap "127.0.0.1" for "localhost", and point it at "b.zip". Both links go into one share, separated by a space, so the checked-link flow queues them together. I'm probably relying on Screens.serve answering any path with a body of the same size, and that needs a look.

The assertions then get tighter. After "Start now" I wait for "Done (2)". The day's row must read "4.0 KB · Files: 2", which pins the exact sum rather than any KB. The dump must contain "2 files completed" plus both a "127.0.0.1" and a "localhost" text. Each host's own total should appear as a separate "2.0 KB" text, so splitting the dump on that text must give exactly three pieces. That catches a lumped or duplicated host entry. The row is written every 5 s, so I keep the doubled waitFor. The final "KB this month" check and server.stop stay as they are.